Calling equals on a DynamicArray whose val array holds something that refers back to the same DynamicArray recurses until the stack overflows. Equality on such cyclic structures should terminate and still give the correct answer, including false when the arrays differ.

Right now, equals compares val with Arrays.equals before it touches __history. Arrays.equals calls each element's own equals, so if an element leads back to this DynamicArray, equals is re-entered with no history recorded. The guard never fires and the recursion does not stop. The guard (_getHistory, then a check of __history.get(), then __history.set(obj)) exists for exactly this case. On a re-entrant call it probably returns early. But it only protects whatever runs after set(obj), and today nothing meaningful runs there.

The fix is to move the val comparison into the window between __history.set(obj) and __history.set(null), and return its result instead of a hard-coded true. I'm not adding a separate visited set, because the existing history mechanism already does that job. The null handling for val stays the same, and the shallow-comparison comment moves with the comparison. The hash side (_getHashHistory) should probably be checked to see whether it treats val the same way. A test should build two DynamicArrays whose val holds elements that refer back to them, and check that equals terminates. It should also confirm that equals still returns false when val differs and true when both val are null.